Several Robolectric tests each set up their own throwaway local HTTP server and hand-write their own sleep-and-idle polling loop, and the iteration counts and sleep intervals differ from test to test. That duplication makes the tests noisy and their wait budgets inconsistent. The tests should share one way to serve a fixed body locally, build its URL, and wait for an asynchronous outcome, with a single bounded timeout.

Right now downloadDataFetchesIntoLocalFileAndTellsThePage creates an HttpServer on 127.0.0.1 port 0 with a "/d" context that writes "hello". It builds the URL by hand from the port, then loops up to 250 times, sleeping 20 ms and idling the main looper, until lastJs mentions downloadSuccess. The other test classes repeat the same pattern with their own bounds: 150×10 ms, 200×5 ms, and one 300×10 ms loop that never idles the looper until the end. I'll put three static helpers in AppHarness. serve(body) answers every path with the body. url(server, path) builds the address. await(condition) idles the looper until the condition holds or 5 s pass, then idles once more so posted GUI updates run. A shared helper is better than adjusting each loop because every test gets one timeout and one behaviour.

Because serve binds to "/", the "/d" path still resolves, so the URL and the downloadSuccess payload comparison stay the same. The InetSocketAddress import goes away here and in the other tests. await doesn't fail when it times out, so the assertions that follow still carry the check. In this test that means the event text and the file contents.